Turning on the "namespaces" feature, or turning off "namespace-prefixes", is rejected with SAXNotSupportedException. Even so, the reader's stored setting is already changed. A caller that catches the exception is left with a reader in a state it said it does not support. A rejected call should leave the settings as they were.

In setFeature, the namespaces branch sets this.namespaces = value first and only then throws when value is true. The namespace-prefixes branch does the same: it stores value into this.namespacePrefix and then throws when that field becomes false. So the exception meant to refuse the request comes after the field has changed. Later parses would then run with namespaces on, or prefixes off, which the reader cannot honour.

The fix is to test the incoming value before touching the field, and assign only after the check passes. I'll test !value directly rather than the field, so the check does not depend on the assignment. The exception messages stay the same. The validation branch is untouched, since it never throws. A test should set each of the two unsupported values, catch the exception, and then check that getFeature still reports the earlier value.